The resume mapper is generic over T and R and casts unchecked. A non-Resume input throws ClassCastException at runtime, and a wrong output type fails only later where the result is used. It should be typed Resume to ResumeModel and be injectable by Dagger like the other mappers.

Today ResumeModelMapper is declared as Function<T, R> and takes a SubordinatesViewModel in its constructor, which it never reads. apply casts its input to Resume and casts the built ResumeModel back to R. Nothing checks the type at compile time. A caller who wires it with the wrong types compiles fine and then fails at runtime. I want the signature to state what it really does: Function<Resume, ResumeModel>, with an @Inject no-argument constructor so Dagger can supply it, the same way ResumeDataMapper and GetResumeUseCase are provided.

Dropping the owner parameter means every place that now builds the mapper with a view model, or with explicit type arguments, has to change. Those places probably live in SubordinatesViewModel or its module, and they still need a look. The field-by-field copy stays as it is, and the doc note keeps its warning that a new Resume field must be added here too. A test should map a fully populated Resume and check that each field arrives unchanged in the ResumeModel.